When the audio decoder gets a frame while the MediaCodec has no free input buffer, as happens when the codec is busy, the frame is probably lost without the caller being told. The decode call should return -1 in that case, so callers can see the frame was not accepted and react, instead of assuming it was decoded.

In MediaCodecAudioDecoder, decodeDataInputOutput dequeues an input buffer before it copies the frame in. When dequeueInputBuffer returns a negative index, the path probably skips queuing and still reports success, or falls through to output draining as if the frame had been queued. I want that case to return -1, the same value the test expects, and to leave every other path as it is. I am not adding a retry loop or a longer timeout, because that would block the caller's thread while the codec is busy. The caller can decide for itself whether to resend or drop the frame.

The test registers a decoder under "audio/x-busy" with ShadowMediaCodec and checks that initDecoder returns 0. It then reads the mediaCodec_ field and dequeues input buffers with a zero timeout until none are left, so every buffer is taken. A one-byte frame passed to decodeDataInputOutput must then return -1. This pins down the busy-codec case without relying on timing.